Placeable keeps its own copy of the measured size, the constraints it was measured under and the coerced size, even though the existing SizedLayout base already tracks exactly these. The two copies can drift apart. Separately, the name Canvas2 is now needed for the scope that placement blocks place children with, so the drawing path must stop using it for the Android canvas wrapper.

Today LayoutCoordinator.measure writes the constraints straight into the Placeable field measurementConstraints. placeAt then centres a measured size that falls outside the constraints by computing (width - getMeasuredWidth()) / 2, and likewise for height. draw and drawContent take a Canvas2, and LayoutNode, DrawScope, NodeDrawScope and HostView all pass that same type along. Once Placeable extends SizedLayout, the constraints live in SizedLayout's state and are set through setConstraints. That field no longer exists, so measure has to call setConstraints(constraints) before the measuring that eventually reaches setMeasuredSize. The intrinsic stand-in in MeasurePolicy needs the same ordering.

For centring, setMeasuredSize will call updateOffset, which probably fills in centerOffset. I will read dx and dy from that value instead of recomputing them, so one place owns the arithmetic. I still need to check that it rounds the same way for odd and negative differences, since Java's integer division truncates toward zero. The Android canvas wrapper gets its own name across the draw path and HostView.dispatchDraw, which leaves Canvas2 to the placement scope. A test should measure a child whose size exceeds, and one that falls short of, its constraints by an odd amount, and then check the placed position. It should also confirm that getMeasurementConstraints returns what measure was given.